Bean property copying is spread across two entry points: BeanCopyUtils.copyProperties and BeanCopyUtils.copy. Different screens call different ones, which makes it unclear which behaviour a given copy gets. Every caller, including the notice list in NoticeMessageActivity, should go through one shared, consistently named bean-copy utility.

In NoticeMessageActivity, each AsopNotice from the result list is copied into a new AsopNoticeDb through BeanCopyUtils.copyProperties. Afterwards the parsed object is set directly so that CommentAdapter can later cast getObject() to a fastjson JSONObject. Other screens do the same kind of copy, but some of them, such as MineWalletActivity and PersonalInfoCallback, call BeanCopyUtils.copy. So there are two ways to copy, and it is not obvious whether they behave the same. I want every caller to use BeanUtils.copyProperties with the same (source, target) argument order. That means this file only needs its import and its one call site switched over. The explicit setObject after the copy must stay, because the bulk copy should not be relied on for that field.

Every remaining reference to BeanCopyUtils across the project still needs a look, so that nothing keeps compiling against it. A test should pin down that copyProperties fills the AsopNoticeDb fields from the AsopNotice. It should also check that the two former copy call sites still get all the fields they got before.